The image loader class declares that it implements `callback.ImageLoader`, but the callback interface is now reached as `app.callback.ImageLoader`. The class needs to compile against that name. The raw `RequestBuilder` casts in `loadImageFromFragment` also need their unchecked-type warnings cleaned up.

Right now the class says it implements `callback.ImageLoader`. Other parts of the code are moving to `app.*` packages: the gallery injector, for example, now imports `app.image.ImageLoader`. So the interface should probably be referenced as `app.callback.ImageLoader`. I'm keeping the fully qualified name on the `implements` clause instead of adding an import. The class itself is also named `ImageLoader`, and a simple-name import would clash with it. I still need to check that the interface really lives in that package and that its method signatures haven't changed.

In `loadImageFromFragment`, both branches cast the result of `dontTransform()` to a raw `RequestBuilder`. That throws away the type parameter and leaves unchecked calls to `downsample`, `apply` and `into`. I'll cast to `RequestBuilder<Drawable>` instead, since `load(url)` on the default request returns drawables. The behaviour stays the same. `canBeLarge` still only decides whether `DEFAULT_OPTIONS` gets applied, and both paths keep `DownsampleStrategy.AT_MOST`. A compile check covers most of this. A light test could confirm both branches still load into the `ImageView`.